Batch dish editing has no lunch box (餐盒) picker, because the app cannot fetch the store's lunch boxes. Merchants who want to attach or change a lunch box across many dishes at once have nothing to choose from. The picker needs the store's list, and it needs to show a loading state and a failed state.

DishBatchRepository wraps the batch API for the batch screens. Today getSides is its only fetch shown here. It calls api.getSides(), runs the result through RxTransformer.handleResponse(), moves to AndroidSchedulers.mainThread() and subscribes the caller's ResponseCallback. Nothing fetches lunch boxes. The picker's view model needs a repository method, and behind that an API endpoint on DishBatchApi that answers with LunchBoxListTO. LunchBoxListTO also needs a bean holding the items list.

I'll add getLunchBoxes and have it follow the same chain as getSides, so errors and threading behave the same way. The unit and tag pickers call DishParamsApi directly through handleResult. Lunch boxes come from the batch goods endpoint, though, so they belong in this repository. Loading, content and failed states are for the view model, which also decides whether to show loading. Tests should check that a success reaches onSuccess on the main thread and that an error reaches onFailure.